The action-file runner that drives the app under Robolectric can only tap by id, type, go back, wait and take screenshots. That rules out two kinds of scripted walk-throughs: opening a list row that has no id of its own, and checking how the doctor's screens react to an incoming chat message. Scripts should be able to tap a row by its visible text and to have a given IM account send a text message to the logged-in doctor.

HostRunner reads the file named by -Dactions line by line, splits each line into words, and switches on the first word. It handles tap, type, back, wait and shot, then prints the screen and saves a PNG. List rows are usually found by their text, not an id, so I add a "text" action that passes everything after the keyword to host.tapText. I take the rest of the trimmed line, not words[1], because row labels can contain spaces. I still need to check that tapText exists on the host and behaves sensibly when no view shows that text.

For incoming messages, the runner runs in the same process as the app, so the natural approach is to use the local IM hub directly rather than build a fake server. The "im" action logs words[1] into LocalHub and sends a P2P text built with MessageBuilder to AppHolder.getAccount(), which is the logged-in doctor. If no third word is given, the message text is empty. The text is only words[2], so anything after a space is dropped; I'll document it as one word for now. A missing account word throws an index error, which stops the script, just as shot already does. Logging in as the sender may change who LocalHub thinks is current, and that needs a look. A short wait of 300 ms lets delivery callbacks reach the UI before the screen is printed. I'll update the class Javadoc with both actions.